The e-invoice info screen in EleInfoActivity sends the app/API version in the request slot where the backend expects the user's language. Responses may therefore ignore the chosen language. The request should carry the current language, as other travel requests probably do.

Right now the request inside EleInfoActivity passes ApiConfig.getVersion() as the argument just before the parameter map in the WlRequestHelper call. The failure callback only sends MSG_NET_ERROR. I believe that argument is meant to be the language code the server uses for localized output. Handing it a version string means the backend either falls back to a default language or reads the value wrongly. I'll use TravelUtils.LanguageUtil.getLanguage() instead, which probably returns the app's current locale code. I'm not adding a new lookup here because that helper probably already backs the other travel calls.

Once the call changes, the ApiConfig import has no other use in this file, so I'll drop it and import TravelUtils in its place. I still need to check that LanguageUtil exists on TravelUtils and returns a string in the format the server expects. A test should confirm the request sends the current language code and stays consistent after the user switches language.